Several job tests repeat the same two steps to wait until the ranking screen has taken its last draw-count answer before the test goes on or ends. The wait should live in one shared place and read as one call, so the tests stay consistent and are easy to change.

Right now NewUserWelfareJobTest runs the app until server.requests("user_exchange/getUserDrawCount") exceeds drawCounts and asserts that this happens within TIMEOUT. It then runs the app for one more second with a condition that never holds, so the answer reaches the ranking screen while its views still exist. ExchangeJobTest, RankingJobTest, FragmentJobTest, ClockInJobTest, OrderJobTest and ExchangeRecordsJobTest repeat the same pair of steps. Only the baseline count differs: it is 0, or a count taken earlier in the test. That duplication is easy to get wrong if the grace period ever needs changing.

I'll add a static helper, TestServer.awaitAnswer(app, path, before, timeout). It fails with an AssertionError that names the path if the request count never grows past the baseline, and then runs the extra second. The helper sits next to post() on TestServer and reaches the server through get(). The comparison stays strict, greater than the baseline, as it is now. Each test keeps its own baseline value, and each caller's assertions after the wait stay unchanged.